The referral screen's partner-reward rows come out blank. Each row is given a friend's name, a date and a reward amount, but none of it ever reaches the screen. The row's root is a bare view with nothing to hold text. Setting the values later does not refresh anything either. Each row should show the referred friend's name, the date, and the reward as a formatted amount, for example 10 shown as "$10". A later change to any of the three values should update the row. Users need these rows to see what their referrals have earned.

Today the binding for the partner-reward item is an empty shell. The root is held as a plain android.view.View, and mapBindings is asked for a single binding slot. setName, setDate and setReward only store mName, mDate and mReward. They do not mark anything dirty and do not ask for a rebind. executeBindings clears mDirtyFlags and then does nothing. The flag mapping has one entry, bit 0x1 for the initial "null" pass. Whatever the adapter passes in is stored and never drawn, so the rows render empty.

The row should be a LinearLayout with three TextViews: name, date and reward. The binding has to know about all four views. That means mapBindings gets four slots. mboundView0 becomes a LinearLayout, and mboundView1, mboundView2 and mboundView3 are added as TextViews. Each one has its tag cleared the same way mboundView0 already is, so setRootTag still works on a clean tree.

Next is change tracking. I give each variable its own dirty bit: name 0x1, date 0x2, reward 0x4. The full-invalidate bit moves up to 0x8, and invalidateAll now sets 0x8 rather than 0x1. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with BR.name, BR.date or BR.reward, then calls super.requestRebind(). Without that last call, a value changed after the first bind, such as a recycled view holder getting a new partner, would sit in the field until something else forced a rebind. Those BR ids probably already exist because the layout declares the variables, but that is worth a check.

In executeBindings I snapshot the three fields into locals. Each view is written only when its own bit or the invalidate bit is set: 0x9 for the name, 0xa for the date, 0xc for the reward. The reward is an int, so it has to be formatted. I resolve R.string.reward_amount through mboundView3's resources with getString, passing the reward as the format argument. Doing it through the view's own resources keeps locale and configuration correct, instead of formatting against some cached context. The format string is built only under the same 0xc condition, so a date-only change costs no resource lookup. Text goes through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. That matters when rows rebind often while scrolling.

Edge cases. A null name or date is passed straight through, and setText should show an empty view rather than crash. The reward is a primitive defaulting to 0, so an unset reward is still formatted. The first pass after construction runs with only 0x8 set, and every branch fires because each mask includes 0x8. The reward_amount string must take an integer argument. I should check its placeholder, because a mismatch would only show up at runtime. The layout XML for this item has to match: a LinearLayout root with the three TextViews in that order, bound to name, date and reward. The partner-status view binding is getting the same treatment for its title and chair images, so the two should be reviewed together.

A test should open the referral tab with referred friends present and find each partner-reward row. It should assert that the name, the date and the formatted reward text all appear on screen. It should also change one value on a bound row and confirm that only that TextView updates after the rebind.